The vehicle sync step that reconciles stored vehicles with the API list no longer fits the vehicles manager. The manager class is now `VehiclesManager`, its listener field is `data`, and its error handler is `handleUpdateError`, so this extension refers to names that are gone. It must work against the current manager and keep its behaviour. New API vehicles are added, known ones are updated, and stale ones are dropped. The last-update time is recorded only after every step succeeds. The callback fires on the main thread. Any failure goes to the manager's error handling.

Right now `processApiResponse` extends `GetVehiclesManager`. It maps each API vehicle with `VehicleMappers.instance.toEntity`. It stores the sync time through `sessionManager.lastVehiclesUpdate.set(...)` followed by `save()`, where the value comes from an unclearly named `a_2.v` helper imported from `se`. It then invokes `callback?.onCancel()` on `Dispatchers.Main`, and any throwable goes to `processError`. The class is now `VehiclesManager` and exposes its listener as `data`. Its error path is `handleUpdateError`, which I am making internal so this extension in a separate file can call it. For the same reason `sessionManager` and `vehiclesStorage` become internal rather than private.

I keep the sync order exactly as it is. Adds and inserts happen first, then removal of vehicles the API no longer returns, and only then the timestamp. A throw anywhere inside the `try` skips the timestamp and the callback. For the timestamp I write through `sessionManager.userSessionStorage.setVehiclesLastUpdated(DateTime.now(DateTimeFormats.UTC_TIME_ZONE))` using date4j. That is one storage call, not a set followed by a save, and it drops the opaque helper. I still need to confirm that `userSessionStorage` exposes that setter. I also need to confirm that `UTC_TIME_ZONE` is a `TimeZone` that `DateTime.now` accepts. The same check applies to `VehicleMappers.toVehicle` as a replacement for `instance.toEntity` that yields what `add` and `insert` expect. The callback keeps its current call, only routed through `data`.

A test should cover a mixed local and API list and check that new ids go to `add`, existing ids to `insert`, and missing ids are removed. It should check that the timestamp is written only after all of those calls. It should show that a storage throw reaches `handleUpdateError` and leaves the timestamp unwritten. It should also confirm that the listener is invoked on the main dispatcher.